The restart lambdas in the Compose UI code don't agree on what to call the helper that adjusts the "changed" flags on recomposition. Some call `RecomposeScopeImplKt.B`, others `RecomposeFlags.updateChangedFlags` or `ComposeUtils.updateChangedFlags`. The result is hard to read and easy to get wrong. Every restart path should call the one clearly named helper.

In `BasicTextLambda.invoke`, the restart block calls `BasicTextKt.BasicText_RWo7tUw` and passes `RecomposeScopeImplKt.B(this.changed | 1)` for the first changed mask. It forwards `this.changedTwo` untouched. The name `B` is unclear. Its neighbours reach what is meant to be the same operation through `updateChangedFlags` on two different holders. Even the comment in this class names `B`. That says nothing to the reader.

I'm settling on `RecomposeScopeImplKt.updateChangedFlags` everywhere. It keeps the owner the `B` callers already use and the name the others use. I'm not moving everyone onto `RecomposeFlags` or `ComposeUtils`, because those would still leave two owners. The behaviour has to stay exactly the same. The low bit is still forced on before the call, `changedTwo` still goes through unwrapped, and the argument order to `BasicText_RWo7tUw` stays put. I'll update the comment to match.

The other restart lambdas (BottomNav, ChipRow, AutoTab, SegChip, AppearanceMenu and the rest) need the same switch. I still need to check that `updateChangedFlags` exists on `RecomposeScopeImplKt` and does what `B` does. A test should confirm that a recomposed BasicText passes the same flags as before.